The camera permission request and the QR scan launch use bare numeric request codes (1001 and 1556). The same number must be repeated at the call site and again in the matching result handler. If anyone edits one copy, the result stops being recognised and nothing reports it. The request codes should be named, shared values, so each pair cannot drift apart.

In QRCodeScanActivity, requestPermissions for CAMERA passes 1001 in two branches. One is inside the onOkClick of the explanatory popup, the other is the plain else branch. onRequestPermissionsResult then matches on 1001 in its when block. The comment above the first call even says the number must match the handler, which tells me the coupling rests entirely on memory. RoomDetailsFragment has the same problem: it starts QRCodeScanActivity with 1556, and onActivityResult compares requestCode against 1556. I want every caller and handler to refer to one named value.

AppUtils already serves as the shared helper holding showPopUp, so I'll put CAMERA_PERMISSION_CODE and QR_CODE_CAPTURE there rather than private constants in each class. A private constant would hide the scan code inside the fragment, but the activity-result pair crosses two classes, so a shared home reads better. Neither value needs to be a compile-time constant, because Kotlin's when branch and equality checks accept any expression, but the values should keep their current numbers. All five usages and the two comments that name the literals have to change together. Behaviour should not change, so a test only needs to confirm that granting the permission still starts the scanner and that a RESULT_OK scan still selects the room.